On a phone without Bluetooth or BLE support, the scan-for-devices screen shows its "not supported" toast and starts to close, but it then carries on. It fetches the adapter and later touches it during scanning, which risks a crash while the page is already closing. Separately, every time a scan restarts it leaves the previous 60-second auto-stop pending, so an old timer can end a fresh scan early. Both need fixing so scanning behaves predictably.

In checkHardware, when DeviceUtil.checkSupportBT or checkSupportBLE fails, the code shows the toast and calls getActivity().finish(), but nothing stops it there. Execution falls through to getting the BluetoothManager and assigning mBtAdapter, and anything that later calls toggleScan can still hit mBtAdapter. I'll return right after finish(). I'll also make toggleScan bail out when mBtAdapter is null, so a scan request arriving on a closing page does nothing. That covers both the unsupported-hardware path and a manager that returns no adapter. The sibling scanning fragments have the same shape, so they get the same early return and null guard.

The timer problem comes from startScanning. It calls stopScanning first, which keeps the callback from being registered twice. It then posts a fresh anonymous Runnable on mRefreshRecyclerView that stops the LE scan and calls showNoMore after 60 s. Because each Runnable is a new anonymous instance, stopScanning has no way of removing it. A rescan at second 50 would therefore be stopped about 10 seconds later by the leftover timer. I'll hold the Runnable in one field, mStopScan, and have stopScanning call removeCallbacks(mStopScan) first. That way every stop, including the stop at the start of startScanning, cancels the pending timer. The 4 s delayed refresh posted on mRecyclerView is left as it is.

A test should rescan partway through a scan and confirm that the new scan runs its full 60 s. It should also confirm that on a device without BLE, toggleScan and the hardware check end without touching the adapter.